On phones that cannot create a bass boost effect, opening the equalizer screen fails, because constructing the bass boost throws and nothing catches it. The equalizer itself already copes with phones that lack it, and the bass boost should behave the same way. On such a phone the screen should open normally, the bass boost slider and its label should be hidden, and the equalizer band sliders should stay visible and usable. A test should cover this so the screen cannot regress to crashing on these devices.

Right now EqualizerActivity calls new BassBoost(0, 0) directly, just before sbBassBoost.setProgress. That ordering matters because the slider's listener calls bassBoost. The code after the constructor already checks bassBoost != null, but the constructor can throw a RuntimeException on a device that does not support the effect. That exception goes straight up through activity setup, so the null branch is never reached. The equalizer is handled differently: when the phone can't create it, the field is left null.

I'll wrap the constructor in a try/catch for RuntimeException and leave bassBoost null on failure, with a comment pointing back to the equalizer handling. The existing null branch then does the rest. I should still confirm that the else path hides both the bass_boost seek bar and the txtBass label. I should also check that no later code touches bassBoost without a null check, including the listener and any save or release paths. Catching RuntimeException rather than one narrower type is deliberate, since devices differ in what they throw.

For the test, I'll use Robolectric with a shadow for BassBoost. It extends ShadowAudioEffect and sets the error code to AudioEffect.ERROR_INVALID_OPERATION, which should make construction fail the way real hardware does. The test builds the activity and checks that bass_boost and txtBass are GONE while slider_1 is still VISIBLE. That confirms only the missing effect is hidden and the equalizer UI survives.